When a user denies a permission and then grants it from the app settings screen, the rationale dialog closes on return but still reports the permission as not granted. The denied dialog can also reappear afterwards. The dialog should report the actual grant state after returning from settings, so callers react correctly.

Today the resume logic in PermissionRationaleDialog dismisses the fragment once permissionsHandled is true, then resets that flag. It dismisses without looking at the current grant state. So permissionGranted keeps whatever value it had before the user went to settings, which after a denial is probably false. The settings branch, case 12, sets permissionsHandled and starts AppUtils.getAppSettingsIntent(). It leaves showDeniedDialog as it was, so the denied-dialog branch that comes before the permissionsHandled check can still fire on resume instead of dismissing.

My fix is to re-query with ContextCompat.checkSelfPermission on permissions[0] just before dismiss(), assigning the result to permissionGranted. In case 12 I also clear showDeniedDialog. I check only the first permission. That probably fits how this dialog is used, but a multi-permission request needs a look. A test should cover granting in settings and returning: the result should be granted and no denied dialog should show. It should also cover returning without granting: the result should be denied.